Searching a JSON array for a value only works when every element is a JSON object. Arrays that mix plain strings, numbers, nested arrays and objects with null fields fail instead of answering. Whole numbers also come back from JSON parsing as doubles, so searching for an integer such as 3 misses. Mixed arrays should be searchable, and whole numbers should match as integers.

Today `searchValue(JSONArray, Object)` converts each element with `toString()` and asks a fresh `Gson` to read it as a `Map`. That only works for object elements. A bare string like "alice" is not quoted JSON after `toString()`, so the result cannot be a map. Nested arrays and numbers cannot become a map either. Gson's default also turns every number into a `Double`, so `3` never equals an `Integer` 3. I will serialise each element with `JSONObject.valueToString`, which quotes strings and handles the JSON null value. Then I parse it as `Object` with the shared `GSON` from `DocumentJSONCodec`, whose number strategy keeps whole values that fit as `Integer`. Each element is handed to `searchObjectValue` instead of the map overload.

Parsed values can now be null, for example `"id":null` inside an object. So the equality check in `searchObjectValue` has to use `Objects.equals` rather than calling `value.equals`. Parsing as `Object` yields lists and maps. I still need to confirm that `searchObjectValue` recurses into both of those, not only into `JSONArray`.

The codec and DAO switch to the same `GSON`, so stored documents keep integer fields. Tests should cover a mixed array containing a string, a number, a nested array and an object with a null field, plus a stored integer that reads back as an `Integer`.